`HostsReceiver.getHosts` is meant to do its remote-config refresh and host parsing on the IO dispatcher. Today it runs on whatever dispatcher the caller uses, so a call from the main thread blocks it. The work should always run on IO, with calls still made one at a time.

Right now `getHosts` calls `mutex.withLock(Dispatchers.IO + StackTraceExceptionHandler(...))`. The comment above it already says what happens: `withLock` treats that argument as the lock owner, not as a coroutine context. So the block, which runs `updateRemoteConfigUseCase()` and the parsing, executes on the caller's dispatcher. The IO dispatcher and the exception handler do nothing there.

I'll wrap the body in `withContext` with that same context and take `mutex.withLock` inside it, with no owner. The body then always runs on IO, and calls stay one at a time. Dropping the owner also drops the owner check on the lock, which is pointless for a context value. I could lock first and switch context inside instead. Waiting on the mutex only suspends, so either order works. Switching first keeps the context-plus-lock as one outer step around an unchanged body. The try/catch still turns any failure into an empty list, so the return contract stays the same. The misleading comment goes, and the `withContext` import is needed.

A test should call `getHosts` from a single-threaded dispatcher and check that the use case runs on an IO thread. It should also check that two concurrent calls do not overlap, and that a throwing use case still yields an empty list.